The old workout detail screen no longer fits the rest of the app. It imports AppPrefs and MediaFileUtils from a package that the other screens no longer use. It also calls image loading, analytics, Gson, RecyclerView, the media downloader and the loading layout through short, unclear names that don't match the APIs those classes actually expose.

The screen should build and behave like its sibling screens. Tapping start should download media only when files are actually missing. Download success and failure should be handled, the splash count should be recorded, and loading should show and hide correctly.

Today this activity imports AppPrefs and MediaFileUtils from an alarm package, while the training screen and the movement detail screen are moving to a shared support package. Most of the body goes through names whose meaning is unclear: a builder called c_2.a_2 with chained a/b/c calls for image options, d_2.a().a(...) to display images, a_2.a(...) for every analytics event, com.google.a.e with gson.a(movement) for JSON, recyclerView.a(...) and layoutManager.m()/c(0) for scrolling. None of this reads as the real library APIs, and the rest of the code base is converging on the readable ones.

The call that worries me most is in onStartClicked. It starts a download when the screen hasn't finished one and downloader.isDownloaded() is true. Read literally, that fetches files we already have and skips the download when files are missing. The comment beside it only restates the condition. The movement detail screen asks the same helper hasMissingFiles() and calls checkAndDownload(), so I'll use those here. The condition becomes: not downloaded on this screen and files missing, then download; otherwise open training. The listener callbacks become onComplete and onError to match. The existing isError guard still means a burst of failures gives one toast and one Download_Result "Failed" event per attempt. Success still opens training without a second tap.

For the library calls I map each one to the public API. Image options use DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, the ARGB_8888 bitmapConfig, then build(). Images load through ImageLoader.getInstance().displayImage. JSON goes through Gson.toJson. Scrolling uses addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition(0). Analytics goes through AnalyticsFacade.logEvent. The seven-argument push calls with nulls go to logEventWithParams, because that overload shape differs from the key/value form. I'm keeping the event names and parameters unchanged so dashboards don't break.

The splash needs care. The old code called splashView.play() right after construction, before the finished listener was even set, and the finished callback called markSplashShown. I'll drop the explicit play() and record the show with AppPrefs.incrementSplashShowTimes(). That assumes SplashView starts its own animation once attached; I still need to check that in SplashView before relying on it, or the splash may never finish and never be removed from rootView. The loading layout moves from stopLoading/startLoading to hideLoading/showLoading, and the visibility toggles around them stay as they are.

Beyond this file, the training screen and movement detail screen need the same support-package imports and API names. The training screen currently imports from a storage package rather than alarm, so the two packages must collapse into one support package. AdPolicy moves to purchase. Nothing else should still reference the old alarm or storage locations, so I'll search for leftovers before building.

A test should pin down the start-button decision in both directions. With files missing, tapping start shows the download layout and hides the start button. With files present, training opens immediately. After a completed download, a second tap opens training directly. Repeated onError calls within one attempt should give a single failure toast and event, and a new attempt should reset that. Push sources 10 and 11 should each show the splash and bump the splash counter exactly once when it finishes.